Rotating the phone while the ringtone editor is still loading a track can crash the app. The rotation destroys the editor screen, but the background load keeps running. When it finishes, it tries to close the loading dialog and update a screen that no longer exists. A late result should be dropped quietly, not crash the app. There should also be a regression test that reproduces a rotation during a slow load, so this does not come back.

Today the edit activity loads the track off the main thread and then posts back through `handler`. The posted block first calls `progress.dismiss()` and only afterwards checks `isFinishing()` to bail out. A rotation destroys the activity without it counting as finishing. By then the dialog's window is gone with the destroyed screen, so the dismiss happens on a dead window. The rest of the callback would then run against a destroyed activity: it would show a Toast, call `finish()`, and so on.

The fix is to move the guard ahead of everything and widen it to `isFinishing() || isDestroyed()`, so a stale callback returns before touching the dialog. I could try dismissing the dialog in onDestroy, or cancelling the worker. But the dialog already goes with the destroyed window on a device, and cancelling a blocking file read is awkward. Ignoring a late result is the smallest change that covers both the finishing and the destroyed case. The handler probably still holds the old activity until the load ends. That is acceptable, but worth a look later.

The test has to make the load genuinely slow and controllable. I'll make the track a named pipe created with mkfifo, so the load blocks until the test opens and closes it for writing. At that point it ends as an empty, broken file, which drives the "not supported" branch. The test runs `setup()`, grabs the latest dialog, and destroys the controller. Robolectric does not tear down windows on destroy, so the test removes the dialog's decor view itself to match a device. It then releases the pipe, waits until the main looper has something queued, and idles it. The test passes if nothing throws.